SimpleTimeZone gets daylight time wrong. It reads a date's fields in the default zone instead of its own. A rule like "second Sunday" lands on the first Sunday. Calling setStartYear quietly turns daylight time on. Zone checks and Date's offsets depend on these rules being right.

Three separate faults sit in SimpleTimeZone. In the day-of-month helper, the case with rule_dow > 0 and rule_day > 0 finds the first matching weekday from last_day_of_month % 7, with 0 mapped to 7. It then returns that day whatever rule_day is, so every positive ordinal collapses to the first occurrence. The fix is to add (rule_day - 1) * 7, because the nth weekday is always whole weeks after the first. The negative "last" branch stays as it is. Second, inDaylightTime builds a GregorianCalendar with no zone. The month, day and hour it compares against the rules therefore come from TimeZone.getDefault(), not from this zone. Passing this to the constructor fixes that.

Third, setStartYear sets useDaylight = true as a side effect even though it only stores a year. That would switch on daylight time for a zone that has none. I'll drop the assignment and leave that decision to the rule setters. I should still check whether any existing caller relied on the side effect.

Tests should cover a second-Sunday rule resolving to the 8th to 14th of the month. They should check that inDaylightTime gives the same answer whatever the default zone is. They should confirm that setStartYear alone leaves useDaylightTime() false. They should also check EST's April-to-October switch through Date.getTimezoneOffset: 300 in January and 240 in July.